The news banner's page indicator never changes: as the banner moves between pages, none of the indicator dots becomes highlighted for the current page. Also, when the banner's list of views is replaced, the pager does not redraw its pages. Both should update correctly.

In the page-change handling, the loop over mIndicatorView's children calls getChildAt(i) and throws the result away. The call after the loop, getChildAt(mCurrentIndex - 1), does the same. So no dot's state ever changes. mCurrentIndex seems to be offset by one, probably because of the extra wrap-around pages for looping, so dot mCurrentIndex - 1 is the one for the visible page. The simplest fix is to call setSelected on every child, passing whether i equals mCurrentIndex - 1. That clears the old dot and marks the new one in one pass. I'm assuming the dot drawables have a selected state; that needs a check. The stray call after the loop does nothing and can stay.

In the adapter, getCount returns mViewList.size(), but the default getItemPosition tells ViewPager that existing items never change. When mViewList is rebuilt and notifyDataSetChanged runs, the old pages stay. Returning POSITION_NONE forces a full re-instantiation, which costs little for a small banner. A test should check that exactly one dot is selected after each page change, and that replacing the data shows the new views.